The login-retry paths hand their "request started" time to the login model as a raw nanosecond reading from our own MonotonicClock, wrapped in a DelayMillis. It is easy to mix up the units and the wrapping, and every caller repeats the same conversion. I want these call sites to pass the standard Kotlin monotonic time mark straight through. That drops the custom clock from this code and keeps the expiry bound tied to when the request actually began.

In ForumSearchPageModel, both follow flows (followTopic and requestFollowUser) log in first and then read MonotonicClock.elapsedNanos() into start just before the request. On NotLoginException they call TecnoIdLoginModel.instance.login(hasAcceptedPrivateAgreement = false, expiredSince = DelayMillis(start)), retry once, and rethrow if that login returns null. The name DelayMillis wraps a nanosecond reading, and which unit is meant is unclear. Each call site has to get that wrapping right by hand. Passing TimeSource.Monotonic.markNow() directly lets the type carry the meaning. The login model then measures elapsed time from the mark and never sees raw numbers. I prefer this to keeping the wrapper and fixing its units, because the standard library already provides a monotonic mark.

The capture point stays the same: after the first successful login and just before the request, as the comments require. Retry-once behaviour and the rethrow on a cancelled login are left alone. The parameter type of expiredSince in TecnoIdLoginModel must change to accept the mark. The other spellings must follow too: since, expiredAt, startMark, setLoginExpired, and the listener field on MallHomeDynamiteState. I also need to check whether anything else still constructs DelayMillis or reads MonotonicClock. A test should pin down that an expiry bound built from a mark taken before the request is honoured on retry. It should also confirm that a second NotLoginException still ends in false.